The clinic queue screen never gets room states from the hospital backend. Opening the maps screen schedules the hospital background work, but the room-state fetch for a given room sends the room code under a query parameter name the backend does not read, so the per-room queues come back wrong or empty. The shared room-state list should fill with the queues of the clinic (PK) rooms, as on a real device. We also need an end-to-end check that the view model really schedules the doctor, room-info and room-state work, and that the room-state work loads these queues.

Today the room-state endpoint on IsofhApiService has two forms. One takes no argument. The other takes a room code and sends it as the query parameter "maPhong" on GET room-states. The field on RoomStateData is also called maPhong, which is probably how the parameter name came about. The backend filters room states by "phong", though, and ignores a parameter it does not know. So every per-room request is either unfiltered or empty, depending on how the server treats it. The room-state work very likely goes through this overload, once per clinic room, and so the shared list never holds the right queues.

The fix is to change the wire name of the query parameter to "phong" and leave the Java parameter name and the method signature alone. Callers keep passing a room code exactly as before. Changing only the @Query value keeps the change at the single place where the contract with the backend lives. I would rather not teach callers to fall back to the no-argument overload and filter on the client. That would pull every room state over the network and hide the mismatch instead of correcting it.

The harder part is proving the whole path works, not just the annotation. HospitalDataTest already runs against TestVenueServer, so I will build a VenueViewModel through ViewModelProvider with the ViewModelFactory, as the app does. Then I check that WorkManager holds exactly one unique work entry for each of DoctorDataListRxWorker, RoomInfoDataListRxWorker and RoomStateDataListWorker, keyed by class name. That assumes the unique-work names are the class names, which I should confirm where the work is enqueued. WorkManager starts due work at once only in the app's default process, so the test sets the application's processName to the package name to match a device. This test should need no manual trigger: only the worker, built by the registered worker factory, writes the room-state list.

After that, the test observes the room-state LiveData exposed through getGetRoomStateDataListUseCase(). It needs an observer attached so the value is actually delivered, and it waits until the value is non-null. It then collects the distinct maPhong values into a sorted set. That set should be exactly PK1201D, PK1201E, PK1203 and PK1203B, with 11 states in total.

Checking both the set of rooms and the count catches two separate failures. One is an unfiltered response that brings in non-clinic rooms. The other is an empty or partial result, where some rooms return nothing. The assertion on WorkManager scheduling also makes sure a later refactor cannot quietly drop one of the three workers from the view model's setup.